Several screens (SolveRelFragment, ProductListFragment, CashHistoryFragment and CashDetailQueryActivity) each carry their own copy of the "is the app in the foreground" check. The copies have drifted in small ways, and any fix has to be made in every one. I want one shared check that all these screens use. It should behave as today: the app counts as foreground only when its own process reports foreground importance, and a missing process list counts as background.

In SolveRelFragment, isAppOnForeground gets the ActivityManager from the application context and reads getRunningAppProcesses. It returns false for a null list. It returns true only when a process whose name equals the package name has IMPORTANCE_FOREGROUND. ProductListFragment and CashDetailQueryActivity have the same loop. CashHistoryFragment has a private variant that calls the activity directly instead of its application context. The package name comes out the same either way. So I am moving the logic into a static AppUtil.isAppOnForeground(Context). It always goes through getApplicationContext(), keeps the null-list-means-false rule, and matches exactly as before.

In this fragment I keep the public isAppOnForeground() as a one-line delegate to that helper instead of deleting it. That way any callers keep working without changes. The ActivityManager import goes away. The List import probably stays, because other code in the fragment may still use it; that needs a look. CashHistoryFragment's method was private, so there I call the helper directly from onStop. A test should mock ActivityManager and check four cases: a null list gives false; a matching name with foreground importance gives true; a matching name with any other importance gives false; a different name at foreground gives false.